The driver photo row in the menu no longer compiles, because the image-loading helper it uses now has a different signature. It still has to show the driver's photo round, with the placeholder, and drop the tint when loading fails.

DriverPhotoViewHolder calls loadImages with a single nullable URL from AppState.driverPhoto?.previewUrl and uses placeholderRes, isRound and errorBlock. The helper in app.ui.helpers now takes an array of URLs, plus parameters named placeholder, applyItemTransformations and onError, so this call site has to follow. To keep the nullable case the same, I wrap the URL with listOfNotNull(...).toTypedArray(). A missing photo then becomes an empty array and not a null entry. I still need to check that the helper shows the placeholder for an empty array.

I map isRound = true to applyItemTransformations = true. That assumes the item transformations include the round crop, which I should confirm in the helper. The error callback still clears the tint on photo.drawable. R now has to be imported explicitly from res.R. A test should check that the photo is round, that the placeholder shows, and that the tint is cleared on failure.